When a share is cancelled or fails on the share screen, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. The dialog should close in both cases, and the user should see a short message saying the share failed or was cancelled.

Today onCancel posts a Message with arg1 set to 3, and the error callback probably posts one with arg1 set to 2. However, handleMessage has no case for either value, so neither reaches dismissPD. Only the success path closes the dialog: it calls dismissPD, shows "分享成功！" and calls finish(). The existing comment in onCancel even notes this gap.

I'll add cases for 2 and 3 to handleMessage that follow the success case. Each calls dismissPD and then shows a toast, "分享失败" for an error and "分享已取消" for a cancel. Unlike success, neither calls finish(), so the user stays on the screen and can try again. I'll also update the comment in onCancel so it no longer says these codes are unhandled. I still need to check that the error callback really uses arg1 = 2. A test should post arg1 2 and arg1 3 and confirm that the dialog is dismissed, the matching toast appears, and the activity is still open.